The update prompt on the train tab misreads the server's version-check response. Today the dialog appears only when the data's status field is 1, and the upgrade field decides whether the cancel button is hidden. The server uses them the other way round: upgrade says whether a newer version exists, and status says whether the update is forced. As a result, a plain optional update never shows up, and forced and optional updates get confused. A newer version should be offered whenever one exists, with cancel allowed unless the update is forced.

In the version-check callback, once the request's own status1 is 1, the code parses UpdateBean and reads upgrade (commented as "是否强制", i.e. forced) and status. It then opens the dialog only if status is 1 and passes upgrade to updateAppDialog. There, a value of 1 hides btnCancel. The fields are swapped relative to the response's meaning: upgrade is the "is there a new version" flag and status is the forced flag. So an optional update with status 0 never appears at all.

I'll make upgrade == 1 the gate for showing the dialog and pass status into updateAppDialog. I'll rename that method's parameter from upgrade to status so the name matches what it controls. I'll also fix the comments, including the one on upgrade, so the next reader doesn't reintroduce the swap. An alternative would be to swap the getters in the bean, but that would hide the real wire semantics, so I'm keeping the fix at the call site. Other callers of updateAppDialog, if any exist, probably need a look, since they may pass the old argument.

Edge cases: status1 still guards everything. If upgrade is 0, no dialog shows regardless of status. With upgrade 1 and status 0, the dialog shows and cancel is visible. A UI test should reach the train tab with a mocked response that offers a newer version that is not forced. It should wait for the dialog, check the tvTitle text built from size and version, and assert that btnCancel is VISIBLE.